When external storage isn't mounted, WallTab's "no SD card" notice appears with no text, because its message is only read from the saved state and that is null on a first launch. The dialog should always tell the user why the app can't continue.

In onCreate, when Environment.getExternalStorageState() is not MEDIA_MOUNTED, I build an AlertDialog with the notice title and warning icon. Its message comes from savedInstanceState, using the "nosdcard" key when the bundle is non-null and null otherwise. On a fresh launch the bundle is null, so the dialog shows only a title and an OK button. Even after a restore, I'm not sure anything ever writes "nosdcard" into the bundle. Saved state is the wrong source for a fixed user-facing message.

The fix is to load the message from a string resource with getString(R.string.msg_nosdcard). That resource probably needs to be added to the strings files, and possibly translated. The null guard on the bundle and the comment explaining the null case should go. The title, icon and OK handler stay as they are. A test should start the activity with a null bundle and storage unmounted, then check that the dialog message equals the resource text.